The profile-edit activity still calls image loading, the photo picker and the user store through short, unclear names such as k_2, MimeType.b(), creator.a(...), creator.c(-1) and Matisse.a(data). It is hard to tell what the picker is set to, which call starts it, or which transform shapes the avatar, and the code does not match the screens that already use the libraries' public names. I want this screen to use the normal, documented Glide and Matisse calls and the usual AppState, with the same behaviour: head pick, gallery pick, limits, filter and round avatar.

Today the activity loads the avatar with Glide.with(this).load(headStr).apply(RequestOptions.bitmapTransform(new k_2())) in two places: when the screen is filled and after a head pick. Both album methods build a SelectionCreator from Matisse.from(this).choose(MimeType.b()). They then call creator.a(true), creator.b(...), creator.c(-1), thumbnailScale(0.85f), imageEngine(new LG_MatisseEngine()), and finally creator.a(4) or creator.a(5). onActivityResult reads the picked Uris with Matisse.a(data). Only some of these names say anything about what they do.

The need is readability and consistency, not a behaviour fix. The imports point at e.d.a, e.f.a and e.q.a packages, whose meaning is unclear. Meanwhile LG_PlaneDlg already imports com.bumptech.glide.request.RequestOptions, and the settings screen already uses common.base.core.store.AppState. This file should resolve against those same published classes, so its calls read as what they are.

I'll map each call one-to-one to its public name and add no wrapper or shared helper. The call shape Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...) is already in use, so only the transform class changes, and it becomes CircleCrop. On the picker, the two overloads of a need care: a(true) is countable(true), and a(4) and a(5) are forResult. b(...) becomes maxSelectable, c(-1) becomes restrictOrientation(-1), MimeType.b() becomes ofImage(), and Matisse.a(data) becomes obtainResult(data). If I read a boolean a as forResult, or an int a as countable, the file would not compile, so I'll check each one against its argument type.

The values must not change. The request codes 4 and 5 are what onActivityResult branches on, so they stay. The gallery limit stays 6 - galleryData.size(), behind the existing guard toast about six photos. The head pick stays at 1. The LG_GifFilter arguments stay at 320, 320 and 5 * 1024 * 1024, and thumbnailScale stays 0.85f. The head branch still takes content.get(0) on the assumption that the result holds at least one Uri. The batch branch still appends after the existing photos. AppState.getInstance().getUserVo().getSex() == 2 still picks the female label, and I keep that check as it is.

The same renaming is needed wherever these short names appear. LG_PrivateChatAdapter's b.d(context).a(...).a(f_2.b(new k_2())).a(...) chain becomes Glide.with, load, apply and into. LG_PlaneDlg's transform and comment change to CircleCrop. LG_SettingActivity's avatar line and its a.b().a(route) navigation become ARouter.getInstance().build(route), with the same routes and the same withInt("type", ...) extras. A new other-user profile screen is written directly against the public names. The build's dependency setup probably needs a look to make sure the Glide, Matisse and ARouter artifacts are declared, so that these imports resolve.

For testing, I'll pin down the two pick flows. Request code 4 should update headStr and show it round. Request code 5 should append the picked Uris to galleryData in order. The gallery picker should be capped at six minus the current count, and at six existing photos it should show the toast and not open. The round avatar should look the same as before on this screen and on the settings, chat and plane-dialog views. Navigation from settings should still open the edit-info, VIP, feedback and agreement routes.